TaggedHolder.parse can read past the end of its input. It expects a leading '1' followed by one character per setting type. A string that starts with '1' but has exactly as many characters as there are setting types passes the length check and is one character short. Such input should give the empty holder of kind 2, like other malformed strings, instead of failing.

parse accepts the string when its length is at least SettingType.values().length and its first character is '1'. After that check, index starts at 1 and the loop reads one character per setting type. So the last read is at position values().length, and a well-formed string needs values().length + 1 characters. A string of exactly values().length characters that begins with '1' passes the guard. The loop then probably indexes one past the end and throws, instead of falling through to the empty kind-2 holder that the comment promises.

The fix is to make the length check strict: greater than the number of types, not greater than or equal. That is simpler than checking bounds inside the loop, and it keeps all-or-nothing behaviour. I also reword the comment so it states the real required length. Tests should cover three cases: a string of exactly values().length characters starting with '1' gives the empty kind-2 holder, a string one character longer parses fully, and a string not starting with '1' stays empty. Callers that build these strings probably need a check that they include the leading '1'.